The logout success handler is typed against an unclear listener interface with a generic `a(Object)` method. So it doesn't fit the standard Volley request types the rest of the app now uses, and the student dashboard can't reuse it. It should work as a normal JSON response listener from both the login screen and the dashboard.

Right now `JsonResponseListener` implements `p_2.b_2` and overrides `a(Object)`, casting the response to `JSONObject` and then ignoring it. The sibling listeners are being moved onto `com.android.volley.Response` types with their real callback names: `QuotesResponseListener`, `IgnoreErrorListener`, and the exam request code. Because of that, this class would no longer type-check against whatever request it is handed unless it becomes a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The dashboard also needs a do-nothing success handler for its own logout call. `IgnoreErrorListener` is gaining a `Student_Dashboard` constructor, so I'm adding a matching one here rather than inventing a parameterless variant. That keeps the success and error handlers paired the same way at each call site.

The body stays a no-op. The cast is now redundant but harmless, and a null response still passes through it without error. Every caller that constructs this class should still get a look to confirm the request it builds is a JSON-object request. A test should pin down that the listener can be built from either activity, can be attached to a JSON-object request, and does nothing on response.